The race code in Kart and the classes around it is hard to follow. The current game level is reached through a static field whose name, `gl`, says nothing and is easily mistaken for a graphics handle. Game modes are compared against bare numbers like 5 and 1, so a reader has to guess which mode is meant. Please make these references self-describing across the kart, HUD and race-state code, with no change in behaviour.

Kart reaches the loaded level through `Engine.gl` in several places. Both constructor-like setups check that it is non-null before creating the dust emitters, and `updateDistanceToNextTrack` uses it to look up the next track and its first navigation point. The checkpoint-failure check compares `SelectGameMode.selectedGameMode` with 5 and 1. From how HUD and RaceGameState branch on the same values, 5 is probably hot-seat and 1 is time attack: RaceGameState sends 5 to `EndHotSeatGameState` and 1 to `EndTimeAttackGameState`. None of this is a bug. It is just opaque, and the same magic numbers and short field name are repeated in HumanKart, HUD and RaceGameState.

I'll rename the field to `Engine.gameLevel` and compare modes against `Tournament.TOURNAMENT_TYPE_HOT_SEAT` and `Tournament.TOURNAMENT_TYPE_TIMEATTACK`, which must equal 5 and 1 so the conditions keep their exact meaning. I'd rather rename the field in place than add an accessor, because every caller already reads it directly and an accessor would only add noise. The rename has to reach every user of the field, or the build breaks. That means Kart, HumanKart, HUD, RaceGameState and probably others I still need to grep for, along with Engine itself, where the field is declared and assigned. While I'm in those files, numeric sound and log codes can get named constants too, as long as the values stay the same.

Since behaviour must not change, I want a check that the tournament constants hold 5 and 1. A smoke race in hot-seat and time-attack modes should still skip the position icon and end on the same end-game state as before. The null guard on the level must still skip dust-emitter creation when no level is loaded.